In CommentCardRenderer and nearby UI code, colors are written as raw hex or decimal literals such as 0xFFCCCCCC or -16777216. Readers have to decode them, and comments exist only to explain them. The literals should become the named Android color constants, with no change in behaviour, so the intent reads directly.

In CommentCardRenderer, the fallback colors are raw literals. When bit 0 of presenceBits is clear, the background is 0xFFCCCCCC, and when bit 1 is clear, the foreground is 0xFF000000. The comment already calls them light grey and black, so the names carry the intent. 0xFFCCCCCC is exactly Color.LTGRAY and 0xFF000000 is exactly Color.BLACK, so swapping them in leaves every pixel the same. I import android.graphics.Color. I don't define local constants, because the framework names already say what these are.

The same cleanup runs across the related UI files. -16777216 becomes Color.BLACK, -1 becomes Color.WHITE, 0 used as a color becomes Color.TRANSPARENT, and -7829368 becomes Color.GRAY. Where a comment exists only to decode a number, I trim it and keep anything it says about behaviour. The one thing to watch is that each constant's value matches the literal it replaces exactly. A test could assert that the fallback background and foreground are still 0xFFCCCCCC and 0xFF000000.